When loading the related spiritual material list, a request timeout is silently swallowed: the listener never hears about it and the screen just waits forever. A timeout should be reported like any other failure, with the usual "server temporarily down" message, so users aren't stuck.

Right now the onFailure handler of the doPostRequest call in GetRelatedSpiritualMaterialListApi checks whether the error string equals "SocketTimeoutException" (ignoring case). If it does, it passes code 2 to doCallBack, and every other error gets -2 with the temporary_server_down text. The comment there says doCallBack treats code 2 as an expired token and never forwards it to the listener. So a plain network timeout gets misread as a token problem, and the caller is left hanging.

The simplest fix is to drop the special case and always send -2 with the server-down string. I'd rather not add a separate timeout code here. That would probably need matching handling in doCallBack and in every listener, and a timeout is really just a form of server unavailability anyway. Real token expiry presumably still arrives through the success path, so leaving doCallBack's handling of code 2 alone seems right, though I should check that. A test should simulate a SocketTimeoutException failure and assert that the listener receives -2 with the server-down message.